The class-mate dynamic view holders open pages by calling the router through an unclearly named `h0.a_2` wrapper (`a_2.f().a(...)`, `a_2.f().b(...)`). The holders should call the router's public API directly, so navigation code is readable and consistent across the module.

In ApplyExcellentClassmateHolder, tapping the apply row parses WantShow's page_url into a Uri and navigates with `a_2.f().a(uri).navigation(mContext)`. The guard stays as it is: empty or null page_url means nothing happens. The problem is the opaque `h0.a_2` entry point. Its `f()`/`a()`/`b()` names say nothing, and the sibling holders (GuideBuyHolder, BaseDynamicHolder, AnswerDynamicHolder, BaseRelatedCourseDynamicHolder) call it the same way. The calls read like getInstance plus build-by-Uri or build-by-path, so I'm switching every site to `ARouter.getInstance().build(...)`. That also drops the `h0.a_2` import from each file.

I'm not adding a new local helper, because the wrapper adds nothing beyond ARouter's own API. The one thing to confirm is that `a_2.f().a(Uri)` and `.b(String)` really map to `build(Uri)` and `build(String)` with no extra behavior. That needs a look before I rely on it. Other callers of `a_2` in the module probably need the same treatment. A test should pin down that a non-empty page_url routes to the parsed Uri and an empty one does not navigate.